ShapedTextView reads its styled attributes by hard-coded positions 0 to 4, and a comment has to explain what each number means. This breaks silently if the styleable's attribute order changes. The attributes should be read by name so the code is clear and holds up when the declaration is edited.

Right now the init block of ShapedTextView calls obtainStyledAttributes with R.styleable.ShapedTextView. It then reads color, left type, left width, right type and right width at indices 0 through 4. A comment is the only link between each number and its attribute. The real indices come from how the build orders the styleable's entries. Reordering the declare-styleable, or adding an entry, could shift them, and the view would quietly read the wrong values. The generated R.styleable.ShapedTextView_* constants always follow that order, so I use them and drop the index comment.

The defaults stay as they are: shapeColor falls back to its current value, and type and width fall back to 0. So without these attributes each end still becomes Rounded with width 0, as the existing comment says. A useful test inflates the view with all five attributes set to distinct values and checks that each one reaches the right field.